When IndexedListSelector.selectItems is called more than once, each result still starts with items chosen by earlier calls. The startup task order is therefore wrong on later runs. Each call should return only its own selected items, followed by its own unselected ones.

Right now selectItems appends each call's selected and extra items to the static selectedItems list and never empties it. It then copies the whole list into result ahead of the unselected items. A second call with the same input returns the task twice. The comment on the field even says each call appends, so this looks like an oversight rather than intended accumulation. The simplest fix that keeps the public static field is to clear selectedItems at the start of the fill, so it holds only the current call's picks. I'd rather not build a local list instead, because anything that reads selectedItems after a call probably expects it to reflect that call, and I still need to check for such readers.

The field comment should say "refills", not "appends", and the comment before result should say that this call's selected items come first, followed by its unselected items. The test calls selectItems twice with one task whose index is in the depended-on set and in the vector. It asserts that the second result equals the input list exactly, with no duplicate left over from the first call.